The remote-update handling in UpdateLayer uses cryptic local and parameter names. The parsed apron remote-control message is called `oc`, the feedback builder `sd`, and the upgrade information passed to `updateMessage` is `tackMessage`. Anyone reading the MQTT callback, `dealResponse` or `update` has to work out what each name stands for. I want these names changed so they say what the values are: the incoming command, the feedback being built, and the upgrade information being sent. Behaviour must stay exactly the same. This is a readability cleanup only, and it makes later changes to the update flow less error-prone.

The MQTT arrival handler reacts to the topic "ser-app/<apronId>/apronRemoteControl". It parses the payload into an ApronRemoteControl and builds an ApronControlFeedback that copies compid, msgId and customData from it. It stores the built result in mRemoteFeedback, then calls dealResponse. dealResponse returns early on null and forwards to update when compid is 8. update acts when msgId is 117: it parses customData as UpdateSoftware and reads the request's address and software type. Separately, updateMessage serializes an UpgradeInformation builder and publishes it on the client's "app-ser/.../apron" topic with QoS 2, not retained. None of that is wrong. The problem is only that `oc`, `sd` and `tackMessage` carry no meaning. "tack" reads like a leftover from some other message type, which is unclear.

I'll rename them to `command`, `feedback` and `upgradeInfo`. These match the protobuf types they hold: ApronRemoteControl is a command from the server, ApronControlFeedback is the reply, and UpgradeInformation is what is being reported. The renaming stays consistent through the handler, dealResponse and update, so the same value has the same name across the whole path. A broader restructuring, such as pulling the feedback construction into a helper or replacing the magic 8 and 117 with constants, is tempting. But it goes beyond a pure rename, so I'm leaving it for a separate change.

Each rename is local. `oc` and `sd` are locals or parameters of private methods. `tackMessage` is a parameter of an override of the UpdateObserver callback, and Java parameter names are not part of the signature, so implementers and callers are unaffected. I still need to check the rest of the file, including the part after "执行恢复任务", for any other use of these names inside the same scopes. I also want to confirm nothing shadows `command` or `feedback` there, especially a field with either name.

No logic changes, so there is nothing new for a test to pin down. Existing behaviour should hold. A command with compid 8 and msgId 117 should still reach the software-update parsing. mRemoteFeedback should still mirror compid, msgId and customData. updateMessage should still publish the same bytes on the same topic with QoS 2 and retain false. Compiling cleanly is the main check.